On the new judgment documents list screen, the header (the route row with its label) never actually appears in the layout. It should be placed inside the fragment's search area so that it renders and can be shown or hidden like the rest of that section.

Right now the header from fragment_xukezheng_header is inflated with v.findViewById(android.R.id.content) as its parent and attachToRoot set to true. That id belongs to the activity's content frame and probably isn't inside the fragment's own view, so the lookup likely returns null. With a null root, the inflater attaches nothing and drops the header root's layout params. We still get a view to call findViewById on for layout_route and tv_route, but it sits in no hierarchy, so it never shows.

I'll pass layout_sousuo as the parent instead. It is the container the header belongs in. With attachToRoot true, inflate returns layout_sousuo itself, not the header root, so header.findViewById now searches that container. It should still find layout_route and tv_route, as long as those ids aren't duplicated elsewhere in layout_sousuo. I still need to check that layout_sousuo is a ViewGroup assigned before this point; if it were null, nothing would change. A test should confirm the header is a child of layout_sousuo and that layout_route starts out GONE.